In the class member screen, the teacher and assistant rows are duplicated whenever the teacher data arrives a second time, for example on a refresh. Each delivery should replace the previous teacher and assistant rows, not add to them, so the list stays accurate.

Right now addTeacherData takes the TeacherListData and appends the team teacher data to teacherList and the team assistant data to assistantList, skipping any group that is null or empty. It then calls memberAdapter.notifyDataSetChanged() and loadFlowers(0). Nothing ever empties the two lists, and the comment already admits that a second delivery duplicates rows. I'll clear teacherList and assistantList at the top of the method so every delivery rebuilds both groups from scratch.

Clearing beats trying to dedupe or skip repeat deliveries, because a later payload may really have changed and ought to win. An edge case: if a new delivery has an empty or null group, that group should now vanish rather than keep its old rows, which is what we want. The comment above loadFlowers has to be rewritten to match. A test should deliver the same TeacherListData twice and check that the row counts stay the same, then deliver data with one group empty and check that group's rows are gone.